The location manager never asks the system for position updates, so listeners see no location changes even after the user grants location access. Once access is permitted, the app should receive periodic network-based positions: on startup, and right after the user authorizes location.

Today `initialize` only stores the context, and the `onActivityResult` handler for request code 21204 only reports "allowed" or "denied" to listeners. Nothing registers with the system `LocationManager`, so the listener callbacks this class presumably implements never fire. The fix is to register for updates in both places: at `initialize`, in case permission already exists, and after the authorization result, since the user may have just granted it. A single helper guarded by `isLocationPermitted()` avoids calling the system API without permission.

I use `NETWORK_PROVIDER` because the coarse permission covers it. I limit it to one update a minute and only after a 100 m move, to keep battery use low. The call should happen on the main thread so its looper delivers the updates. Registering twice with the same listener probably just replaces the earlier request, but that needs a check. Unregistering on teardown still needs a look. A test should confirm that nothing is registered while permission is missing, and that a registration happens after a grant through code 21204.